The equidistant sample interpolation type enumeration has no members. Its lookup table starts out empty, so a configured value such as "closest" or "linear" cannot be resolved and has no named constant in code. It should recognise the five values "closest", "closestForward", "closestBackward", "linear" and "missing". Each value needs a usable constant and an int type code, so configurations using them load and can be compared in code.

Right now `init()` builds an empty Hashtable and returns it, and `_memberTable` is filled from that call. Any string lookup against the table therefore finds nothing. The class clearly follows the usual enumerated-string pattern: a constructor taking an int type and a string value, plus a static member table keyed by the string. What is missing is the set of values. I will declare, for each value, an int `_TYPE` constant and a static instance built with that int and the exact string. The ints run 0 to 4 in the order closest, closestForward, closestBackward, linear, missing. Then `init()` will put each string into the table, mapped to its instance. The non-equidistant sibling gets the same treatment with its own values.

Declaration order matters. `_memberTable = init()` is a static initializer, and `init()` reads the new constants. So the constants must be declared above `_memberTable`, or `init()` would pass nulls to `Hashtable.put`, which throws a NullPointerException. The keys must match the schema strings exactly, including the camelCase in "closestForward" and "closestBackward". A test should pin down that each of the five strings resolves to the matching constant and that the type codes are as declared. An unknown string should still fail, which the existing lookup probably handles.